The activity that shows the protocol web page guards its parameters and intermediate values with Intrinsics calls named only by single letters, such as f and e. Readers cannot tell what each check does or what failing it means. The null checks should read by their descriptive names, matching the other activities being brought in line, with no change in runtime behaviour.

Today ProtocolActivity calls Intrinsics.f on this$0 in onCloseClick and on context, title and webUrl in the companion's start. It also calls Intrinsics.e on the WebSettings taken from the web view before enabling DOM storage, cache mode 2 and JavaScript. From the argument shapes, f is a parameter null check and e checks an expression value against a descriptive label. The names alone don't say that. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The arguments and their string labels stay exactly as they are.

I am not adding local null checks or pulling in a helper. That would change behaviour and drift from the other activities, which get the same rename, including checkNotNull and throwUninitializedPropertyAccessException. One thing I still need to confirm is that the Intrinsics class the project links against really exposes these descriptive methods with matching signatures. If it doesn't, this fails at compile or link time. A test should check that start with a null title still fails quickly and names "title". It should also check that a normal start puts webUrl and title into the Intent, and that onCloseClick still finishes the activity.